Three classes each keep their own copy of the expense and income totals: the bill summary base class, the year statement's month line, and the month entries inside the year bill data. Each has the same pair of BigDecimal fields with identical getters and setters. The copies can drift apart, and a change to how totals are held has to be made three times. These classes should share one definition, and their public getters and setters must behave as they do today.

Right now BillDataBase declares protected totalExpenses and totalIncome, each set to new BigDecimal(0), plus plain getters and setters. MonthStatement repeats this with private fields that also start at zero. YearBillData.MonthData repeats it again, but its fields have no initializer and are set in its constructor and setters. I want one small base class, MoneySummary, that holds both totals and their accessors, with BillDataBase, MonthStatement and MonthData all extending it. Inheritance fits here because BillDataBase extends nothing yet, and none of these classes has another superclass. Wrapping a summary object inside each class would instead mean forwarding methods everywhere or changing the getters that callers already use.

The constructors in BillDataBase and MonthData have to go through setTotalExpenses and setTotalIncome, because the fields no longer live in those classes. Calling overridable setters from a constructor is fine as long as no subclass overrides them, and that is worth checking. Subclasses of BillDataBase, YearBillData for one, may read totalExpenses or totalIncome directly as protected fields, so I need to check whether the new fields stay visible to them. The zero defaults from BillDataBase and MonthStatement should carry over into the shared class. A test should check that a default MonthStatement reports zero totals, that both constructors keep the values passed in, and that the setters round-trip.